The merchant inquiry screen and its click listeners use names that hide their meaning. The county-lookup request values live in fields called spareA and spareB, and listener constructors take a parameter named context1. Readers have to trace the request keys to learn what each field holds, so the names should say what they carry. Behaviour must not change.

The county-lookup listener currently stores "3" in activity.spareA and the selected cityId in activity.spareB, then copies them into the "level" and "parentId" request parameters. The province listener does the same with "2" and an empty string. The fields only ever carry the query level and the parent code, so I'm renaming them to level and parentId on ActivityMerchantInquery. I'm also renaming the constructor parameter context1 to activity to match the field it is assigned to, in this listener and the others.

This is a pure rename. The request keys, the values and the order of the three parameter rows stay as they are. Every reader of spareA and spareB has to move together, so the activity declaration and both load listeners change, and I should search for any remaining references. A test should check that the county request still sends level "3" and parentId equal to cityId, and that the "please query city first" guard is untouched.